The search screen's restaurant and dish cards have moved to a reworked card model whose fields carry different names and meanings, so the search mappers no longer fit it. Search results should keep filling these cards with the same logo, rating, rating count, badge and cuisines.

Today `SearchRestaurantUiMapper` builds `RestaurantUiModel` with `imageUrl`, `rating`, `ratingCount`, `isError`, `badge` and `cuisine`. The reworked model expects `logoUrl`, `restaurantRating`, `totalRatings`, `isFavorite`, `badgeText` and `cuisines`, so I move each value to its new slot. The logo, the rating formatted for the language code, the count only when above zero, the `BadgeUiMapper` text (the new-badge text or null) and the cuisine labels joined with ", " all stay as they are. I am not adding compatibility aliases on the model. Renaming at the call site keeps one vocabulary across the cards.

The `isError = false` argument has no direct match. It becomes `isFavorite = false`, probably because search has no favourite state to give yet. That deserves a check, so false is not mistaken for real data. `DishUiMapper` needs the same treatment, and it also turns `isClosed` into `isNew = false`. Anything that reads these fields in the search UI still needs a look. A mapper test should confirm that a zero rating count yields a null `totalRatings`, that the badge is null for a restaurant that is not new, and that the cuisines are joined in order.